The usage-access check builds its one-hour query window from a bare `3600 * 1000` literal. The window is correct, but a reader has to work out that it means one hour. Nearby code is moving from hand-written millisecond arithmetic to the framework's time constants. This check should read the same way and keep exactly the same window.

When `Build.VERSION.SDK_INT >= 21`, the helper gets the `UsageStatsManager` and calls `queryUsageStats` with `INTERVAL_BEST`. The window runs from `current - 3600 * 1000` to `current`. A null or empty list sets `isGranted` to false. The literal is computed as an int, 3,600,000, which fits without overflow and widens to long in the subtraction. So the behaviour is right and the problem is only readability. The sibling dialog code is switching from `/ 3600 / 1000` to `DateUtils.HOUR_IN_MILLIS`.

I'll use `DateUtils.HOUR_IN_MILLIS` rather than `TimeUnit.HOURS.toMillis(1)` or a private constant, because it matches the other file and names the unit directly. It is a long, so the arithmetic stays in long and the window stays exactly one hour. I still need to check that this file imports `android.text.format.DateUtils`. A test should pin down the query bounds, `current - 3,600,000` to `current`, and the granted/not-granted outcome for an empty versus a non-empty result.